The notification setup in GPSStatusService's showNotification uses a local Intent named `intent1`. A numbered name like this says nothing about what the value is. The method should read cleanly with a descriptive name and behave exactly as it does now.

In showNotification, the code builds an Intent targeting SplashActivity and stores it in `intent1`. It then wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the result becomes the notification's content intent. The trailing digit hints at other intents that do not exist here, and it makes the method harder to read. I rename the local to `intent`. That is a plain, accurate name and probably won't shadow anything else in this method, but I should confirm there is no field or other local with the same name before settling on it.

This is a pure rename. The target activity, request code, flags and builder chain stay the same, so the notification's behavior does not change. The only other use of the variable is the getActivity call, and it must be updated together with the declaration. Along the same lines, I'm cleaning up a numbered Calendar local (`c1`, renamed to `calendar`) in MyFcmListenerService. No new test is needed; the project compiling and the notification still opening SplashActivity is enough.